The composite-key-hash write that screens run when opening a layout node goes through several differently named helpers on ComposeHelper. ButtonLabelLambda calls updateCompoundKeyHash while sibling screens call other names. All call sites should use one shared helper, so node setup reads and behaves the same across screens.

In ButtonLabelLambda, the node-opening code writes the compound key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash$iv. The write goes through ComposeHelper.updateCompoundKeyHash with the hash, the composer, the hash again, and compoundKeyHashFunction$iv. The related screens do the same job under other names: reconcileNode in AuthCardContent, applyKeyHash in ColorSwatchItem, ComposableLambda2 and LayoutRowLambda. They are being moved to applyIndexed, and the new MatchLayout helper uses applyIndexed too. Leaving this one call site on updateCompoundKeyHash would keep a second path for the same operation.

I only swap the method name. The four-argument shape stays, and so do the guard condition and the NodeUpdater.set modifier call after it. I should still check whether updateCompoundKeyHash has other callers before I drop it. A test should confirm the hash is applied on insertion and skipped when the remembered value already equals it.